In `hideItem`, the names say the opposite of what the code does. The flag `isHide` is true when a module should be kept and false when it should be dropped. A comment has to explain this inversion, and the loop variable and result list have vague names (`param`, `tempArray`). Anyone reading or changing this method can easily get the logic backwards. I want `hideItem` to read correctly at a glance, with names that match what they mean. Its behaviour must stay exactly the same: the same modules are hidden, and the same web URLs are replaced.

`hideItem` splits the remote hide string on "-" and walks `moduleList`. For each module it sets `isHide = true` and then checks every hide entry. A name match sets the flag to false. A non-match looks the module's name up in the URL map and, if a URL is found, calls `setWebUrl`. Modules whose flag is still true at the end go into `tempArray`, which then replaces `moduleList`. A null module or null name skips every comparison, so it stays in the result. When the hide string is empty, the else branch only applies the URL map.

The problem is naming, not logic. `isHide` holds "keep this module," which is why a comment has to warn the reader. I could flip the boolean's meaning to fit the name, but that means inverting the initial value, the assignment on a match, and the final test. That is three places where a slip would silently change which modules are shown. Renaming the flag to `keep` leaves every value and condition untouched while making `if (keep)` read correctly. The list becomes `keptModules`, and the loop variable becomes `module` in both branches so the two loops look alike. The explanatory comment shrinks to a note that a name match drops the module.

The edge cases are exactly the ones the current code has, and they must come through unchanged. Null modules and null names are still kept. URL replacement still happens inside the inner loop on non-matching entries, so it still depends on the hide entries in the same way. The empty-hide-string branch gets only the variable rename. Nothing outside the method changes: the signature, `getHiddeModules`, and the map lookup stay as they are.

A test should pin down current behaviour so the rename is provably neutral. Given a hide string like "a-b" and modules named a, b, c plus a null entry, the result should contain c and the null entry in their original order. With a map entry for c, c's web URL should be updated. With an empty hide string, the list should come back with only URLs replaced.